The home screen hand-builds its media controller and media browser, and its notification-permission request, out of internal plumbing instead of the standard library calls. The connection to the playback service therefore depends on private wiring that is hard to follow and that breaks once the service is a plain media3 library service. I want the home screen to connect its controller and browser to the playback service, and to ask for the missing permission, through the public media3 and fragment APIs. The connection should still complete asynchronously, and the app and its Robolectric tests should keep working.

Right now, when a permission is missing, HomeFragment reaches into its fragment manager (the `a61` from `l()`) and repeats what an ActivityResultLauncher's launch does. It queues a `w51` pending request with request code 0 on `fragmentManager.D`, and it looks up the key in the registry's key-to-request-code map. If no code is registered it reports the unregistered-launcher message through `ae2.m`. Otherwise it records the key as launched, calls `registry.b`, and removes the key again if that throws. When `fragmentManager.C` is null it falls to a branch that only does `fragmentManager.u.getClass()`. All of this is the fragment library's own internals, copied in place.

The controller setup does the same thing with media3. It builds a `y72` controller and an `s52` browser directly. Each gets a `bm1` bitmap loader only when `serviceToken.a` reports support for one, and each built object is handed to a `v72` or `j8` runnable posted to its own looper through `ji4.S` that completes the `g82` futures. Those classes stand in for the library's internals. Now that the playback service is a real `MediaLibraryService` and `RadioViewModel` holds a `MediaController`, this hand-wiring is the part that no longer fits.

For the permission I call the fragment's own `requestPermissions(permissions, 0)`. It keeps request code 0, and the fragment manager handles both the launcher case and the host case for me. It is the older API, and registering a fresh ActivityResultLauncher is the alternative. But that has to happen before the fragment is created, and this code runs later in setup. I still need to check that whatever consumes the result is wired to the fragment's permission callback and not to the removed path.

For the controller and browser I use `MediaController.Builder` and `MediaBrowser.Builder` on `serviceToken.a`, passing the same `Bundle.EMPTY` hints, the same listeners (`yr1`, `q52`) and the same per-controller looper from `ji4.v()`, then `buildAsync()`. The builders choose their own bitmap loader, so the `tokenImpl.d()` check and both `bm1` constructions go away. The same goes for the handler posts. I keep the `g82` futures so `playbackController`, `browserController` and the `ControllerReadyListener` registration on `oi3.B(context)` stay unchanged. The `g82` future just has to follow the builder's future, and I need to look in `g82` to confirm it offers that. Otherwise I add it there, so that cancellation and completion pass through.

Edge cases. `controllerState` is still null when `setController` runs, so the cast changes to `MediaController` but the null is passed as before. The listener has to skip a cancelled future and otherwise store the connected controller or browser. A failed connection should surface from `getUnchecked` instead of being swallowed. The unused imports (`a61`, `ad0`, `bm1`, `h20`, `j8`, `s52`, `sq3`, `u4`, `v72`, `w51`, `xh`) go, and I add the media3 session imports. Other code that still casts the controller state to `y72` probably needs the same switch.

A Robolectric test should bind the real service, launch the main activity, idle the main looper, and then assert several things: the home fragment's controller state holds a connected `MediaController`, the browser state is filled, and the radio view model can receive it. On an SDK where the notification permission is missing, it should also assert that POST_NOTIFICATIONS appears as the last requested permission on the shadow activity.